The forging mod's block entities and items are full of bare numbers and repeated string literals. setBlock and sendBlockUpdated calls pass raw flags like 3 and 2. Resource identifiers for item models and attribute modifiers hardcode the "midemex_forging" namespace in many places, and some files use fully qualified class names inline. This is hard to read and easy to get wrong. If the mod id ever changes, a missed literal silently points at the wrong namespace. I want these calls to say what they mean and to take the namespace from one place, with no change in behaviour.

In StationEntity, the state-sync helper builds the next block state from the lit flag, the work flag, phase, stage and family. It calls level.setBlock with flag 3 when the state differs, then always calls sendBlockUpdated with flag 2. The tick method places the assembly extension block into air with flag 3 every 20 game ticks when kind() is 4. Elsewhere in the same class, quenching sets the blade's item model, gripping sets the tongs' "hot_tongs" model, and finishing adds the "grind_bonus" attack-damage modifier. Each of these builds an Identifier with the literal "midemex_forging".

Nothing is broken at runtime. The cost is in reading and maintaining the code. A reader has to remember that 3 means notify neighbours plus send to clients, and that 2 means send to clients only. Block already exposes these flags as UPDATE_ALL and UPDATE_CLIENTS, which have exactly those values. Using the named constants makes the intent visible without changing any bits. The namespace literal is a second source of truth next to the mod's declared id. ForgingMod.ID should already hold that id, and I should confirm it equals "midemex_forging" so that saved item models and modifier ids still resolve.

I could add local constants in each class, or a helper that builds identifiers. Both add indirection for very little gain. The vanilla constants are the idiom other mod code and Mojang's own code use. ForgingMod.ID is probably already the natural anchor for the namespace, so pointing the Identifier calls at it is the smallest honest change. I am deliberately not changing any flag values. For example, keeping UPDATE_ALL for the extension placement preserves neighbour updates, and keeping the explicit sendBlockUpdated after setBlock preserves the block-entity data push even when the state is unchanged.

One edge case is the attribute modifier id. It is persisted on items, and if the resolved identifier changed, existing blades would carry a modifier under a different key and could stack bonuses. So ForgingMod.ID must be byte-for-byte the old namespace. The same goes for the item-model identifiers, which must still match the model files under the mod's assets. StationEntity may already import Block, but it does not yet use any Block constants, so I should check before compiling.

The same sweep belongs in the sibling classes. CrucibleEntity needs a Block import, its fully qualified Block.popResource and java.util.Arrays references shortened, and its flags named. MoltenBucket needs the import, its setBlock flag named and its bucket-model namespace taken from ForgingMod.ID. AlloyClumpEntity needs its flags named, and its javadoc needs rewording so it no longer refers to "flag 2". I should also grep the rest of the project for remaining "midemex_forging" literals and raw numeric flags so that none are left behind.

A test should pin that the refactor is behaviour-neutral. After a quench, the blade's ITEM_MODEL should be midemex_forging:quenched_ followed by the family name. Gripped tongs should carry midemex_forging:hot_tongs. A finished blade should hold exactly one midemex_forging:grind_bonus modifier with the expected value. A game test should also check that the assembly extension still appears in air beside a kind-4 station and that clients receive the updated state.